In the spec list of the calendar's change-spec dialog, a goods row that has no spec cannot be tapped. It also shows whatever name and price the recycled row last held. Every row should be clickable, and a spec-less row should show the goods name followed by "--" placeholders and a zero price. Without this, the list can show wrong goods and prices, and some rows silently do nothing when tapped.

In DateAdapter's getView, the holder comes from the convertView tag, so views are reused. Only the branch where bean.get_spec() is non-null sets holder.kv_good's key text and holder.txt_price, and only that branch calls setOnClickListener(holder.lly_click, position). A spec-less bean therefore gets no listener of its own. A recycled view keeps its old text and price. It may also keep a listener bound to a stale position, depending on how MyBaseAdapter's setOnClickListener stores it, which still needs a look.

I'll move the listener call above the spec check so every row is bound to its own position. Adding another call to the else branch would only duplicate it. I'll also add an else that writes the goods name, or "--", followed by " -- --", and sets the price to "\uffe50.00", matching the fallback the spec branch already uses for a missing sale_price. That branch's formatting stays as it is. A test should render a spec-less bean into a view previously used for a spec row. It should check the placeholder name, the zero price and that a click reports the new position.